The emitter tasks that call the API, ConnectionTask among them, decide whether the device is online through an opaque helper, com.bumptech.glide.c_2.C. That helper sits in an unrelated image library's namespace. They reach the owner's context and OAuth manager through fields named requestFactory and api, which describe neither. The InteractionEdge helpers these tasks call also have names that no longer match their behaviour. The tasks should keep working exactly as now but read clearly: a plain connectivity check, accurately named owner fields and helpers, and comments that say what they mean.

In ConnectionTask both branches follow the same steps. Type 0 builds an AccountRequest and posts the token to postAccount. The default branch builds a ResourceRequest with 8 and sends the token inside a list. Each branch first passes the owner's requestFactory, cast to Context, to com.bumptech.glide.c_2.C. If that returns false, the emitter gets InteractionEdge.createServiceUnavailableError(). The comment only says "the check on requestFactory", which hides that this is a connectivity test.

I'm replacing that call with NetworkUtils.isConnected. The owner fields become receiver, for the context, and state, for the OAuthManager. putString becomes putIfNotNull, which is what it probably does: it skips null values. createServiceUnavailableError becomes serviceUnavailableError. These are renames in shared types, so InteractionEdge, ApiRequestB and every caller have to move together. CredentialsTask, BudgetManager, LogTask and the new AuthorizedConnectionCall use the same pattern. Adding a local wrapper that forwards to the old helper would leave the misleading names everywhere else, so I'm renaming at the source instead. I also need to add the NetworkUtils import.

Behaviour must not change. A null token should still be left out of the map rather than sent. Disposal should still drop results and errors. The offline path should still emit the service-unavailable error without building a request. A test should stub connectivity to false and assert that the error arrives without a request. It should then stub it to true and assert that postAccount gets a map with the token only when the token is non-null, for type 0.